The image share panel uses view names that its binding no longer exposes. The views it uses for the second, horizontally scrolling row of share targets and for its divider are now reachable under different names. Until those references are updated, secondary share options cannot show up when they are supplied.

Today, when secondaryItems is non-null and non-empty, ImageSharePanelFragment sets up listViewSecond with a horizontal LinearLayoutManager, a SharePanelListAdapter tied to a ResultDispatcher with code 1, and a ShareItemDecoration. It then makes listViewSecond and vDivider visible. Those names no longer resolve, because the binding now exposes the second row as secondList and the divider as divider. SharePanelFragment is moving to the same names. The rest of this block does not need to change. Only the references get renamed, so the behaviour stays as it is: a null or empty list leaves both views as the layout defines them.

I'm keeping the existing apply block rather than restructuring it, because the setup logic is fine. Other view references in this fragment may have been renamed too, such as the root view, which SharePanelFragment is moving to reach as rootView. Those still need a look. A test should pin down two things: with secondary items present, secondList and divider become VISIBLE and the adapter holds those items; with an empty list, neither view changes.